On the TV build, pressing OK on the crowns button in the arena redeem screen does nothing. The button takes D-pad focus and shows its focused look, but the click never fires. It should respond to OK the same way it responds to a tap.

CrownsButton builds its Row modifier with clip, background and padding, then onFocusChanged, then focusable(), then clickable(onClick). The focusable() node in front of clickable is the one that actually takes D-pad focus. The key event for OK reaches that plain focusable node, which does not handle the click, so the click never gets through. clickable already brings its own focus handling. The fix is to drop the extra focusable() and let onFocusChanged sit directly before clickable, so it observes clickable's focus. Then isFocused still updates from isFocused or hasFocus. The now-unused focusable import goes as well, and the comment about modifier order needs updating to explain why.

I could keep focusable() and add a key handler for OK, but that duplicates what clickable does and leaves two focus targets. CategoryItem and the card in DailyRewardsSection use the same focusable-then-clickable chain, so they get the same cleanup. In DailyRewardsSection the focusProperties that cancel right and down probably still apply to the clickable's focus, but that needs a look. A test should check that focusing the button and sending the OK key calls onClick exactly once, and that the focused styling still appears.